DatagramSender.run copies each of its fields into a dollar-prefixed local ($data, $ip, $port, $udpServer) and then uses only those copies. The names are hard to read and make a small send routine look more involved than it is. It should read its fields directly and keep exactly the same send and error-reporting behaviour, so the networking code is easier to follow.

Right now run() copies data, ip, port and udpServer into locals and uses only the copies. It null-checks three of them, encodes the string as UTF-8, builds a DatagramPacket to an InetSocketAddress, and sends it on udpServer.socket. On IOException it calls listener.onError if a listener is set. The copies add nothing I can see, and the dollar names are unclear. Using the fields directly keeps the logic identical and fits the cleanup going on in UdpServer, SocketConnection and ConnectionManager. I'm leaving the check message strings ("$data", "$ip", "this$0") unchanged. Renaming them now would change what a null failure reports, and that belongs in a separate change.

The one difference is timing. Fields are now read at each use instead of once, at the start of run(). That only matters if another thread reassigns a field during the send, so it's worth checking that these fields are assigned once. UdpServer.listener is public and mutable, so the null check and the onError call each read it separately. A test should confirm that a payload reaches the intended address and port. It should also confirm that an IOException, for example from a closed socket, reaches the listener's onError with the server instance.